The face-registration helper screen uses several names for the same operations. Its RxJava timers and disposable bookkeeping go through short single-letter calls (b, d, a, c) whose meaning is unclear. Its calls into ConfigUtil, the face processor, the camera helper and the draw helper use alias names that the rest of the project is dropping. Some aliases, such as requestLiveness on FaceProcessor, are being deleted, so the screen will stop compiling. It should call only the single, readable name for each operation. Behaviour must stay the same: timers, cleanup, camera-id persistence, liveness requests and error dialogs.

This activity drives the camera preview, the face engines and a set of delayed re-checks. The delays use Observable.b(...).d(observer), with CompositeDisposable-style holders. The observer registers itself in one of them through a(...), removes itself through b(...) in onComplete, and both holders are emptied with c() in onDestroy, while only the holder of the 100 ms retries is also emptied when no faces remain. I can't tell what those single letters do from their names. Reading the surrounding code, they act as timer, subscribe, add, remove and clear. The sibling activities use the same pattern and are moving to io.reactivex.Observable, Observer and CompositeDisposable with those readable names.

The pressing cause is in FaceProcessor. Its pass-through aliases (requestLiveness, checkLiveness, recognizeFace, updateHint and a getTrackName twin) are being deleted. This screen calls requestLiveness, so it must call detectLiveness, which takes the same arguments and is the method the alias forwarded to. The other calls that go through an alternate name should move to the single name the project is keeping. On ConfigUtil these are getOrientPriority, saveCameraId and getDefaultCameraId. On the processor builder they are setDetectLimit and setRecognizeLimit. There is also open/startPreview on the camera helper, setOrientation and mapRect on the draw helper, and the AddAppUserPresenterImpl class. The other activities get the same treatment for the names they share, so this is a project-wide consolidation rather than a local tweak.

I could keep the aliases and only fix the requestLiveness call, but then the screen would still depend on names that are going away. It would also go on reading differently from its siblings. Doing the full switch in one pass keeps every caller on one vocabulary. I'm not adding wrappers; every target name already exists, or is being settled on alongside this.

Some mappings need care. getDefaultCameraId becomes getCameraId when lastCameraId is null. That keeps the restore-after-restart behaviour only if getCameraId reads back what setCameraId stored, which is probably so but worth a look in ConfigUtil. The ordering in onDestroy must stay: the camera id is read from faceProcessor and saved before release() and before the reference is nulled. setDetectLimit(TEN) and setRecognizeLimit(TEN) become setFtThreads(TEN) and setFrThreads(TEN). I need to confirm those builder setters mean the same thing, rather than a different limit that happens to take an int. The video engine init must still pass the configured orientation via getFtOrient, with the same scale and face count. The view callback onError2 becomes onError, which presumably matches the presenter's view interface. I'll check that no other implementer still declares onError2, since the @Override would otherwise fail.

Other places need a look as well. The presenter class referenced as AddAppUserPresenterImpl has to exist under AddAppUserPresenter, and the other activities construct it too. Any remaining callers of the removed FaceProcessor aliases across the project must be moved before those methods go. cameraHelper.init() followed by start() should open and preview in the same order as before. convertRect should return the same preview-to-view mapping that mapRect did, or the face boxes will drift.

For verification, the screen must first compile against the trimmed FaceProcessor. Beyond that, a test or manual run should show several things. A face still in tracking is retried after the 100 ms timer, and scheduleRecognize and scheduleRecheck fire after ONE_SECOND_MILLIS. Each pending timer is cleared when the screen is destroyed, and the 100 ms retry timers also when the face list empties. The camera id chosen in one session is the one opened in the next. Liveness requests still go out only when the state for a track is null or -1. And an error from the presenter still sets registerState to 2 and shows the confirm dialog.